Modifier resolution at layout-node emission sites goes through two differently named helpers: `ModifierUtils.resolveModifier` in some places and `CompatKt.resolveModifier` in others. That makes the code harder to read and maintain. I want every emission site, including both rows in GridPanel, to use a single shared helper so the behaviour is consistent across the UI code.

In GridPanel, two layout nodes are emitted: an outer row and a nested one inside it. Before `startNode`, each one resolves its modifier with `ModifierUtils.resolveModifier(composer, ...)`, passing `rowModifier` for the outer node and `modifierCompanion` for the inner. Other components follow the same pattern, but some call `CompatKt.resolveModifier` and others call `ModifierUtils.resolveModifier`. I plan to move all of them onto one entry point, `ModifierUtils.materialize`, instead of keeping one of the two existing helpers. Its name says what the call does, and putting it on `ModifierUtils` removes the need for the compat class.

The edit here is mechanical. The arguments, the surrounding key-hash and locals capture, and the `startNode`/`inserting` sequence all stay exactly as they are. The local names `resolveModifier` and `resolveModifier2` can stay too. What still needs checking is that `materialize` behaves the same as the old helper. It should probably be a thin rename. I also need to confirm that no caller of either old helper is left behind. A test should check that a composed GridPanel row still receives the same resolved modifier as before.